The Launcher keeps state and exposes accessors that nothing in the app needs: the assistant and feed overlay references and their getters, plus a getter for its desktop wallpaper manager. They widen its surface for no reason and should go, with tests still passing.

setAssistantOverlay and setFeedOverlay store the overlay in mAssistantOverlay and mFeedOverlay. The only reason to keep those fields is getAssistantOverlay and getFeedOverlay, and those getters seem unused. I should confirm that across the project before I drop the fields, the getters and the stored assignments. The setters still need to wire the overlay callbacks. getDesktopWallpaperManager looks like it exists only for DesktopWallpaperManagerTest, which passes it to MiuiWallpaperManagerCallback. Keeping a getter only for a test is the wrong reason, so I'll remove it rather than keep it.

In the test, I won't reach into the Launcher. I'll build a DesktopWallpaperManager from the launcher the way the launcher itself probably does, call settle() so it picks up the dark wallpaper, then switch to a white home wallpaper. Firing onWallpaperChanged through a callback on that manager must still turn titles to DARK_TITLE. The same instance then serves the later onDestroy and weak-reference checks, so the second construction goes away.